Leaving the main screen with the double-back exit should also stop the background download service, but on newer Android versions the stop call is probably rejected, so the service may keep running or the exit may crash. The main screen's tab indicator should also come from the ViewPagerIndicator library instead of the in-house widget.

On the second back press within the wait window, MainActivity finishes itself and builds an Intent that carries only the XDownloadService.MSERVICETAG action, then passes it to stopService. An implicit service intent like this is probably refused on Android 5.0 and later, so the exit path is unreliable. I will keep the action string and also call setClass with XDownloadService.class. I am not rebuilding the intent from a class alone because the service may still read the action, and this keeps the edit small. Calling stopService after finish() is fine because the activity is still a valid Context at that point.

I am also switching the TabPageIndicator import to com.viewpagerindicator. I still need to check that the library class offers the same calls MainActivity makes, and that the layout XML names the matching class. To test, press back twice on a recent API level: there should be no exception, the service should stop, and the tabs should still switch pages.